On the comment/feed screens, pulling up on an empty list never triggers "load more", so an empty list can't be refreshed that way. Also, when the pull container sits at a non-zero left offset, its list and footer come out wider than the container itself. Both should behave correctly.

The pull-up check in PullView only allows scrolling when the AbsListView's last visible position equals getCount() - 1, and then it inspects the last child. With zero items, getCount() - 1 is -1, which matches the empty list's last visible position of -1, but then there is no last child at getChildAt(-1) to inspect, so an empty list is never treated as "at the bottom". I'll add an explicit getCount() == 0 case that sets canScroll to true before that comparison. This keeps the existing last-child logic unchanged for non-empty lists.

In onLayout, footerView and scrollChild are laid out with getRight() as their right edge. Child coordinates are relative to the parent, so this is wrong whenever the view's left isn't 0. Those children then end up left plus width wide. getWidth() is the correct value. The test should pull on an emptied list and assert that loading starts. It should also re-layout the PullView shifted by 40 and assert that the list's width equals the PullView's width.